The app's route table still opens the home and list destinations through MainScreen and WatchlistScreen. It also builds its channel-item and folder click handlers with DownloadApkBlock, whose name suggests an APK download and hides what it really does. The home experience is being reworked around named screens in MediaUiUtils. Every route and every recomposition restart should reach the same reworked home and my-list screens, so navigation behaves the same whichever way a screen is reached.

In RouteScreenContent, the composable destination for case 2 calls MediaUiUtils.MainScreen, and case 7 calls MediaUiUtils.WatchlistScreen, each with the navController and the composer. The channel-item and folder branches remember a click handler, creating it only when `changed` is set or nothing is remembered yet. They construct it as DownloadApkBlock with kind 14 for channel items and 15 for folders, passing the navController and the item. The screens are being renamed to HomeScreen and MyListScreen. IndexStep's restart cases must call the same names, or a recomposition restart would land on a different function than the initial route call.

I'm keeping the call shapes and arguments exactly as they are, with the navController, composer and 0 for the screens, and the same kind numbers 14 and 15 with the captured item. Only the target names change, so remember/d0 caching and the `changed` logic are untouched. The callback class becomes CallbackRunner. Its dispatch on kind still needs a look, to be sure 14 and 15 keep navigating to a channel and a folder. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that each route renders the renamed screen, and that clicking a channel item or folder still navigates as before.